Several RecyclerView adapters keep their Context in a public field called just `m`, and their constructors take a parameter with that name too. This is cryptic for anyone reading or using them. The field and parameter should have a descriptive name that says what they hold, and behaviour must stay exactly as it is.

In ImageBeanAdapter, the constructor takes a Context named `m` and stores it in the public field `m`. It uses it to get the LayoutInflater, and onBindViewHolder passes it to Glide.with. The same single-letter name shows up in PuzzleBeanAdapter, TemplateAdapter, TypefaceAdapter and SquarePuzzleAdapter. In those it feeds Glide, asset loading, getExternalFilesDir, casts to Activity, and a Javadoc line that refers to it by name. I'm renaming the field, and the parameter where it is `m`, to `context` in all of them at once so the adapters stay consistent. A local alias or a getter would leave the confusing name in place.

This is a pure rename, so runtime behaviour is unchanged. Because the field is public, though, any caller outside these adapters that reads `.m` will stop compiling. I still need to search the project for such uses. Comments that mention `m`, like the bindMoreView note, need the same update. No new test is needed. A build that compiles and the existing adapter behaviour are enough to confirm it.